The news swipe screen has two problems. First, opening a news item from the list already records a "Swipe para outra notícia" analytics event, even though the user has not swiped. The page shown on opening should not count; moving to another page should. Second, after a rotation or other recreation, the pages the framework restores come back empty instead of showing their news. After recreation, restored pages should show their titles again. The test for this screen should check both behaviours.

Today the adapter calls setDescricao from setPrimaryItem every time the framework makes a page primary, and that happens on every layout, including the first one after opening. The existing test accepts this: its comment says the page became current before its view was built, and it expects one swipe event right after opening. A fragment recreated by the framework has null ctx and n, and onCreateView then returns an empty PageItem. A restored page therefore shows nothing. I plan to track the current primary object in the adapter and call setDescricao only when it changes from a non-null previous one. I also plan to have onCreateView reload the list through App.DB().getNoticias with the current categoria and fonte, which is probably how NoticiaSwipeActivity itself loads it, and then inflate the layout as normal. Suppressing the event inside the fragment would not work, because the fragment cannot tell the page shown on opening from a later one.

The test can no longer use the open helper, because it needs to keep the activity controller in order to call recreate. I will build the activity with Robolectric.buildActivity from the intent the list started, using shadowOf(lista).getNextStartedActivity(). The assertions change so that opening sends zero swipe events, and setCurrentItem(0) after idling brings the count to one. Page 0 was built off screen, so this also covers the path where the isAtivo flag is set before the view exists.

After c.recreate() and idling, I look up the new ViewPager and assert that both "Governo Regional aprova orçamento" and "Novo horário dos autocarros" are found. This pins down that restored fragments show their news again. One edge case remains: onCreateView still falls back to finishing the activity when n is null.